In MeetChooseMemberAdapter, the loops that check whether a user is already selected cast each element of selectedUsers to UserInfo, even though the list already yields UserInfo. These redundant casts add noise and lint warnings. The loops should read cleanly without them, with no change in behaviour.

Two loops in the adapter walk selectedUsers and compare each entry's getId() with the current user's id using TextUtils.equals. One is guarded by !isFriend and sets mobileSelected; the other feeds isMobile. Both fetch entries with an explicit (UserInfo) cast. Since the change drops that cast and simply assigns selectedUsers.get(j) to a UserInfo variable, selectedUsers must be a generic list of UserInfo. That makes the cast redundant: it only adds clutter and draws an IDE or lint warning.

I drop the cast in both places rather than rewriting the loops as for-each. A for-each would also work, but the index-based loops are left as they are to keep the edit minimal and behaviour unchanged. The matching logic stays exactly the same. Nothing here needs a new test, but existing selection behaviour (an already-selected user is recognised by id) should still pass.